The mood light wiring (the light settings data source, controller, command sender, repository and the light-settings observation use case) is registered in the UI feature module next to the view models. It belongs with the lower-level, device-facing definitions such as the device settings repository and device gateway client. Those bindings should move there so the mood light stack is wired in one place, while MoodLightViewModel and other consumers keep resolving it unchanged.

Today the feature-side AppModules declares LightSettingsDataSource, MoodLightController (built with LightDevices), MoodLightCommandSender, and LightSettingsRepository. The repository takes three injected dependencies plus a scheduler qualified with named("MoodLightScheduler"). The same module binds MoodLightStateFetcher as ObserveLightSettingsUseCase, and MoodLightViewModel sits in the same block. I am moving the five definitions verbatim into the other AppModules, next to DeviceSettingRepository and just before DeviceGatewayClient. That file already pulls in the nugu light module, so MoodLightController's dependencies sit close by. I am leaving MoodLightViewModel where it is. Its get() calls resolve across modules as long as both are loaded into the same Koin graph, and I still need to check that every app entry point loads both. The interface-only binding of MoodLightStateFetcher is deliberate, so I keep the comment explaining that callers must ask for ObserveLightSettingsUseCase.

In this file I add imports for the use case, the moodlight data classes and LightDevices. It also needs org.koin.core.qualifier.named, which is probably already imported there but needs a look. The feature file loses the now-unused imports, including named. I also have to make sure the "MoodLightScheduler" qualified definition is reachable from the graph this module joins. A Koin module check test should confirm that MoodLightViewModel, LightSettingsRepository and ObserveLightSettingsUseCase all resolve, and that asking for MoodLightStateFetcher directly still fails.